LongValueAction, the retry/remove action for an upload queue entry, implements the unclear J6.a_2 interface and returns v6.E_2.a. It should be a standard Kotlin no-argument function (kotlin.jvm.functions.Function0) returning kotlin.Unit, so it can be passed wherever such a callback is expected.

Today, invoke switches on kind. Kind 0 reads holder.key and calls repository.retry with it. Every other kind reads the same key and calls repository.remove. Both paths return v6.E_2.a, and the class only satisfies J6.a_2. That is the mismatch: code typed against Function0 cannot take this action without an adapter. I will switch the declared interface to Function0 and return kotlin.Unit.INSTANCE from both branches. The switch, the key lookup at call time and the two queue calls stay exactly as they are. Wrapping the action in a lambda at each call site would also work, but it would spread glue code around and leave the mismatch in place.

Construction sites and whoever invokes this action still need a look. Anything that holds it as J6.a_2, or compares its result with v6.E_2.a, has to follow. A test should check three things: kind 0 calls retry with the holder's key, kind 1 and any other value call remove with it, and the result is Unit.INSTANCE.